The cutout stencil config parser no longer builds against the entry model classes. ImageEntry and ProductEntry now expose general-purpose accessors. ProductEntry has become a Room entity whose fields map onto the existing cutout column names. The parser still calls cutout-specific setters and getters such as setVersionCode, setCutoutX or setCutoutGroupName. The parser needs to build again, and each config value must land in the field backed by the right stored column, so that version checks, positions, paths and flags behave as before. Without this, stencil groups and stencils cannot be parsed or saved.

The worker reads the stencil config JSON. For each group it either creates a new ImageEntry, when none is stored, or compares the stored versionCode with the incoming one and updates the row when they differ. It does the same per stencil with ProductEntry, looked up through stickerDao.getProductEntry. Every value it copies goes through a setter named after its meaning, like setEnName, setThumbPath, setCutoutStrokeColor and setHot. Those accessors no longer exist on the models. The fields are now named generically, and the meaning lives in the column mapping. So the parser has to call whichever accessor backs the column the value belongs in.

For ProductEntry I can check the mapping directly against the @ColumnInfo annotations rather than guessing from names. title is cutoutGroupName, thumbnail is cutoutThumbPath, description is cutoutThumbHigh and barcode is cutoutCoverPath. imageUrl is cutoutBackgroundPath, color is cutoutCoverLocalPath, origin is cutoutBackgroundLocalPath and category is cutoutThumbLocalPath. For the ints, weight is cutoutX and width is cutoutY, not the other way round. height is the "position" column, while the field literally named position maps to "progress", so the stencil position must go through setHeight and not setPosition. The flags map as well: featured is needPay, onSale is isHot, available is isCutoutTransparent, discounted is isBackgroundColor, taxable is isCutoutCenter and visible is isCutoutShow. priority is cutoutStencilType, which is where the status value of 1 goes for new stencils. Getting any of these crossed would compile fine and silently store values in the wrong column, so I am matching each call against its annotation rather than its name.

Version, thumb path, download path and group name go through setters inherited from Entry: setSummary, setNote, setName and setPath. setEnabled(false) takes over from setDownloaded(false). ImageEntry's new names (setCaption, setSummary, setHidden, setMimeType, setNote, setThumbnailUrl, setEnabled, setFileSize, setRotation) are not backed by annotations I can see here. I still need to confirm their column mapping in ImageEntry and Entry before trusting them. The background parser gets the same treatment against AudioEntry, and it is worth keeping the two consistent, for example getSummary for the version on both.

I keep the behaviour otherwise identical. The download path stays sourced from "cutoutCoverPath" in both branches. The group update branch still leaves name, needPay and the downloaded state as stored. The stencil update still does not touch the local path fields or the stencil type. The version comparison now reads getSummary, but it still calls equals on the stored value, so a stored null version still throws. Every getInteger result is still unboxed into an int, so a missing numeric key still aborts the whole parse. Those are outside this change and stay as they are.

Rewriting the parser is the smaller step compared with adding the old accessor names back onto the models as aliases. The model classes now carry the column mapping, and aliases would mean two names per field that could drift apart. One call per field against the annotated accessor keeps a single source of truth.

A test should feed a config with one new group, one changed group and one new and one changed stencil, then assert the stored columns. cutoutX and cutoutY land in their own columns, position lands in "position" and not "progress", needPay and isHot reflect 1 as true, and the download path equals cutoutCoverPath. An unchanged versionCode should produce no update entry.